The auction score estimate in the smart player picks which cards to consider through bare numbers, 1 for the hand alone and 9 when the widow is open. Nobody can tell what these mean. The selection should read in terms of the card locations it stands for, and the behaviour should stay the same.

Right now getMaxScoreAuction sets handCard to 1, or to 9 when isWidowOpen is true. That value then picks which cards count toward the trick and marriage estimates. The doc comment just echoes the numbers: "false reads location 1, true reads location 9". I'm fairly sure 1 is Card.HANDCARD and 9 is what you get by OR-ing the hand and widow flags, which would mean WIDOWCARD is 8. I still need to check the constant values in Card before I rely on that. If I'm right, Card.HANDCARD | Card.WIDOWCARD states what the method does, and I'll rewrite the comment to match.

I'm leaving the method's logic and its side effects alone. It still fills volTrick2, isMar2, volTrickTramp2 and markMar2 for downCard. A test should show that the estimate for the same hand and widow comes out the same before and after, both with the widow open and with it closed. I should also search the class for other raw location numbers, but I don't plan to change them here.